The nursing tracking settings screen no longer builds against the current shared settings screen and volume-conversion helper. It should compile again and behave as before: the screen keeps the app's primary colour, and a millilitre-per-minute pick is still stored in ounces.

Right now the activity overrides colorId as a Kotlin property with a getter returning R.color.colorPrimary. It also passes the picker's ml value straight into Conversion.convertToOzFromMl before handing the result to presenter.setOzPerMinute. Both calls probably no longer match their targets. TrackingSettingsActivity likely exposes the colour as a getColorId() function now, and the conversion helper likely expects a Float. Sibling callers are being adjusted the same way, for example the nursing detail screen's Float weight arguments and its setPosition call. So I match the signatures: override getColorId() returning the same colour, and convert ml with toFloat() at the call site. I am not changing the helper's parameter type, because other callers depend on it.

The behaviour should stay the same. The colour is unchanged, and a whole millilitre count converts to Float without loss at picker magnitudes. The ml-to-oz step must stay in place, since the comment notes the setting stores ounces. Other subclasses of TrackingSettingsActivity probably need the same override change, and that still needs a look. A test should check that picking a millilitre value calls setOzPerMinute with the converted ounce figure, not the raw ml. It should also check that getColorId() still returns R.color.colorPrimary.